When exporting the metric summary to PDF from the settings dialog, a failure is swallowed: the stack trace is only printed, and the user still sees the "file exported successfully" message. The user should instead see an error message describing what went wrong.

Right now exportPdf catches any Exception, calls printStackTrace, and returns normally. The export branch then unconditionally calls Utilities.showInfo with Keys.Archivo_exportado_correctamente. So a failed export reports success. The cause is that the error never leaves exportPdf. I could change its signature to declare checked exceptions. The smaller change is to keep the existing catch, keep printStackTrace for diagnostics, and rethrow the exception wrapped in a RuntimeException. exportPdf probably has no other callers that would need updating, but I should confirm that.

At the call site, I'll put exportPdf and the success message in a try block. I'll catch RuntimeException and show JOptionPane.showMessageDialog with ERROR_MESSAGE and e.getMessage(). One caveat: the wrapper's message is the cause's toString, so it includes the exception class name. That is acceptable for now. A test should force exportPdf to fail, for example with an unwritable target. It should then check that the error dialog appears and the success info dialog does not.